In the generated ParamRangeKey schema code, the field number for "desc" appears as a bare literal 1 in several places: merging, field-name lookup, field-number lookup and piping. It should be referenced by name so the generated code is readable and the places cannot drift apart.

Today the schema for ParamRangeKey hardcodes 1 as the field number for "desc". It appears in the mergeFrom switch that reads the bool, in getFieldName, in getFieldNumber (which returns 1 for "desc" and 0 otherwise), and in the pipe switch that copies the bool through. Nothing ties these to one another, so changing the number or reading the code means hunting literals. I want each site to use a named constant, FN_DESC. Because it is used as a case label, it has to be a compile-time constant int, so a static final int equal to 1 on the class. The wire format stays the same.

Since this is generated code, the generator template probably needs the matching change so other messages get the same treatment. I still need to check whether the constant already exists or has to be emitted, and that the writeTo path uses it consistently. A test should round-trip a ParamRangeKey with desc true and false, check that getFieldName(1) gives "desc" and getFieldNumber("desc") gives 1, and check that unknown names still give 0.